The older version's main screen has no test for two things users run into all the time: leaving the app and coming back, and pressing Back. After a pause and resume, the map should reappear. Back on the map should leave the app open. Back from the country list should close it. None of this is checked today, so a regression in the fragment handling could ship unnoticed. I want a test that pins down this lifecycle and Back behaviour.

The existing tests in OlderScreensTest build VonAcitvityMain and check the map and list fragments once the activity is set up, for example where Germany's name is drawn on the map. None of them drive the activity through its lifecycle or send a Back key. The expected behaviour is that pausing clears the fragment in am_fl_frame_container_first. Resuming brings ActivityMainFragmentMap back. Back on the map does not finish the activity, and Back once the list is shown does. I need a test that fixes all of that in place.

To pause and resume, I hold an ActivityController from Robolectric.buildActivity(...).setup().visible() and call pause() and resume() myself. I idle the main looper after the pause so any pending fragment transaction has run before I assert that the container is empty. Then I wait for the map fragment to come back, probably through the same waitFor helper the other tests use. I clear VonAcitvityMain.list_main first. It is static, so it probably carries state over from earlier tests, and a stale list could change what gets rebuilt on resume.

For Back, I send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent rather than calling onBackPressed directly. That goes through whatever key handling the activity overrides, which is the path a real user takes. I put this in a small static back helper so both presses read the same. To reach the list, I click nam_fl_list and wait for ActivityMainFragmentList. I check isFinishing after each Back press: false on the map, true on the list. That gives the asymmetry a clear, observable result. This needs the assertFalse, assertNull and assertTrue imports and the KeyEvent and ActivityController imports. No production code changes.